The single-category effects screen still depends on the old common-core classes for ads, data binding, dialogs, downloads, models and path helpers, and on a separate set of event-handler helpers. The rest of the app (home, frame and media screens) is moving onto one shared module with its own model, config and binding names. This screen has to move with them, or it will no longer build against the shared code. It should behave exactly as before: same grid, same preview and zip paths, same "open if already unpacked, otherwise download" flow.

Today `onCreate` reads the selected group through `config.scenes.get(config.selectedScene)` and takes its title from `config.getLabel`. It builds a base path with `PathUtil.getThemePath(config.rootPath, config.themeName)` and fills `MediaItem`s through `name`, `previewPath`, `zipPath`, `index` and `viewType`. It decides whether to interleave filler items by comparing `sceneGroup.initialPosition` with `config.screenWidth / 2`. `openPreview` uses `config.modeIndex` as a list position, checks for an unpacked folder under `config.getStoragePath`, and either starts `MediaActivity` or shows a `LoadingDialog` and starts a `DownloadTask`. All of these names belong to the old common-core packages and the `events.handlers.home.single` helpers.

The other screens are already being moved onto the shared `app.*` packages. There the group model is `Settings`, the binding is `SearchBaseBinding` with `adFrame` and `toolbar`, `config` exposes `width`, `selectedIndex` and `splitCamelCase`, and `PathUtil.combinePath` builds paths. Once the old packages are gone this screen will not compile. So the task is a mapping, not a redesign. `MediaItem`'s fields become `key`, `label`, `tag`, `count` and `level`. The group list becomes `config.effectsMain`, and the base path comes from `combinePath(config.frameName, config.mainDirName)`. In `openPreview`, `tabIndex`, `mainIndex`, `getMainDir` and `stripExtension` take the place of `modeIndex`, `mediaPosition`, `getStoragePath` and `getItemName`. The helper classes become `SingleAdapter`, `SingleActivityRef`, `SingleSpanSizeLookup`, `SingleUnlockCallback` and `SingleResultListener`. `AdManager2` comes from `app.ads`, and downloading goes through `DownloadDialog.showWithProgress()` and `ArchiveDownloader`.

I could leave thin wrappers under the old names so this file stays as it is. But the sibling activities are switching directly, and two parallel model and config vocabularies would keep drifting. Switching directly keeps one set of models. The adapter still receives the group's layout threshold, now `sceneGroup.height`, as its third argument. That value is the same one the interleave check compares against half of `config.width`, so both uses stay consistent.

The ordering in `openPreview` is the part I must not break. `tabIndex` is first used as a list position to find the item's `tag`. Only after the existence check is it overwritten with that item's `count`, the preview index that skips inserted filler items. Reading it after the overwrite would send the download or the folder lookup to the wrong entry. The doc comment above `openPreview` should name `tabIndex` so it still describes the rule. The file naming must also stay 1-based: `name + (i + 1)` with `"preview/"` and `".webp"`, and `"zip/"` and `".zip"`. The download call must keep the zip path (`tag`) and the storage directory.

Beyond this file, the interleave and padding block in the middle of `onCreate` probably touches the same `MediaItem` fields and `config` values. It needs a look so that no old names remain there. The new adapter, span lookup and listener classes must expect the renamed fields, for example `level` where `viewType` was used. The binding used with `R.layout.activity_home` must provide `adFrame`, `toolbar` and `recyclerView`.

A test should pin down the mapping. For a group with a given `name` and `count`, the items need `label` ending in `preview/<name>1.webp` and `tag` ending in `zip/<name>1.zip` for index 0, with `count` equal to the position and `level` 0. In `openPreview`, with an existing unpacked folder, `mainIndex` must be reset to 0 and `tabIndex` must end up as the item's `count`, not its list position. With no folder, the downloader must be started with that item's `tag` and `getMainDir`.